The splash screen has two problems. First, when consent information comes back but ads may not be requested, or when the consent request fails, the user is not sent on to the language screen. Both cases should go straight to it, with no ad. Second, if the user presses back on the splash before the remote config has arrived, the splash's own routing still fires later and opens another screen. Once the splash is gone, nothing it started should navigate anywhere.

In PreStartActivity, the consent success callback only acts when ads can be requested: it initializes the Mobile Ads SDK and calls loadAndShowOpenAd. When ads cannot be requested, the callback does nothing more. The failure callback only logs the error code and message. In both cases the splash gives no route forward from consent, so the user is probably left waiting on whatever other path eventually fires. I'll make both branches start LanguagesActivity with isfromMain set to false and loadadd set to true, then call finish.

The second problem is in checkConditionWithTimeout. It polls on a fresh CoroutineScope(Dispatchers.Default), which no one ever cancels. Back press finishes the splash and routes to LanguagesActivity, but the loop keeps running. When the condition turns true or the 12-second timeout passes, onTrue or onTimeout still runs and starts a second activity.

I could keep a Job and cancel it in onDestroy. But lifecycleScope already does exactly that, so I'll launch on lifecycleScope with Dispatchers.Default. The loop checks isActive, so cancellation ends it. I still need to look at how the callbacks are posted to the main thread. If they go through the same scope, cancellation covers them. If they go through something like runOnUiThread, one posted just before destroy could still run. I'll update the kdoc to say neither callback runs if the activity is destroyed first. With this change the CoroutineScope import goes unused. The new consent branches also benefit: their finish destroys the activity, so any polling still running stops with it.

The test should build a PreStartActivity, press back right after create, and destroy it. It should then check that LanguagesActivity is the next started activity. After idling the main looper for a while, there should be no further started activity.